The getters in PatchPrefs each copy a preference value into a local variable just to return it on the next line. One of them, getAppVersion, also leaves trailing whitespace after its return. This adds noise and makes the accessors read inconsistently. Each getter should simply return the stored value directly, with exactly the same defaults and behaviour as today.

getDownloadId, getCurrentVersion, getFileMD5 and getAppVersion all follow the same shape. Each opens the SharedPreferences under PREF_NAME in private mode, reads one key into a temporary, and returns that temporary. The temporaries (currentDownloadId, currentVersion, md5, version) carry nothing beyond the key name already in the call, so they are redundant. getAppVersion also has trailing spaces after its return. I'll return the prefs.getLong, getInt and getString calls directly and drop the locals. I'll keep the explanatory comments about the defaults, since they document the contract callers rely on.

Behaviour must not move. The defaults stay -1L for KEY_DOWNLOAD_ID, 0 for KEY_CURRENT_VERSION, and "" for KEY_FILE_MD5 and KEY_APP_VERSION, and the preference file and mode stay the same. I am not folding the repeated getSharedPreferences call into a shared helper. That would be a larger refactor touching the setters too, and is better done separately. I also won't touch the irregular blank-line whitespace between methods beyond what sits on the return lines. Nothing outside these method bodies needs to change. A simple test would read each key from an empty preference store and check the documented defaults, then write values and read them back. That pins down that the refactor kept both the fallbacks and the key mapping.